Bluetooth module firmware in Intel HEX that sets an extended segment or extended linear address with a byte of 0x80 or above is parsed wrongly. The computed address is garbage, so the image is mis-placed or rejected. Such addresses should be read as unsigned values so these files upgrade correctly.

For record types 2 and 4, FirmwareBleAnalysis builds fileStruct.address from data[0] and data[1]. It converts each with toInt() and combines them as (data[0] shl 8) or data[1]. The data elements are probably signed bytes. A value such as 0x80 then becomes a negative Int, and its sign extension floods the upper bits. The shifted high byte goes negative. A high-bit low byte ORs 0xFFFFFF.. over the high byte entirely. Either way the base address is wrong, and so is every minimum address derived from it.

The fix is to mask each byte with 0xFF before shifting and ORing. This is a local correction. I won't change the type of data, which other parsing probably relies on. The test should parse one file with a :02000004 record carrying 0x0080 and one with a :02000002 record carrying 0x8000, each followed by a data record at offset 0x0010. It should assert that the minimum addresses are 0x800010 and 0x80010. This pins both record types and the high-bit case in each byte position.